The relay configuration screen's controller is hard to read and easy to misuse. A plain method that reloads the saved device-name mappings is named like the class, so it reads like a constructor call. The Escape-versus-focus-loss flag is a bare field called `i`. The polling thread is called "infinite loop". A channel letter is held in `serialNumber1`. A width limit is written as a long literal rather than the largest double. I want these renamed to say what they mean, in step with the ADC, GPI and GPO controllers. Relay commands, editing and deleting must behave exactly as they do now.

Today the controller has a public method `RelayConfigurationViewController()` that only builds a `ModuleModel` and stores the result of `modulemodel.ConfigurationViewController(deviceInfo)` in `deviceNameMapper`. It is called before every `relayUICreation`: after adding a child, after removing one or all IO indexes, and from `InitializeUI`. Its Javadoc has to warn that it is "an ordinary method, despite the constructor-like name". That warning is the problem. The same shape is in `ModuleModel.ConfigurationViewController` and the child-adding helper's `ModuleConfigurationViewController()`. The sibling controllers for ADC, GPI and GPO have their own class-named reload methods too. So I give all of them one name, `loadNameMappings`, that states what they do. I also cut the apology from the Javadoc and keep the note that it must run before `relayUICreation`.

The rename of `ModuleModel.ConfigurationViewController(DeviceInfo)` and of the helper's method has to happen in those classes as well. Any other caller across the project needs a search. Otherwise the build breaks rather than silently misbehaving, which at least makes omissions visible.

The field `i` is not a loop index. The text field's ESCAPE handler and the list cell's edit path increment it. The focus listeners compare it to 0 and then reset it to 0. The check `i == 0 && txtRelayName.getScene() != null` decides whether focus loss commits the name. I rename it `escapeCount` and update every use: the key handler, the field's focus listener, the cell commit path and the cell's focus reset. I keep the increment, compare and reset exactly as they are, because the suppression relies on the next focus-lost event seeing a nonzero value. I considered turning it into a boolean. But it is incremented, not set, and the other controllers keep it an int, so changing its type is a separate decision.

The `public static RelayPollingThread infiniteLoop` becomes `pollingThread`. Because it is public and static, other classes may reach it through the class name, perhaps to stop polling. Every such reference needs a look and an update in the same change. Both start paths, serial and socket, set their own properties on it and hand it to `DeviceDB.getInstance().threadstart`. I only swap the name there.

In the four relay on/off builders, `serialNumber1` is the character made from `55 + serialNumber`, so 10 becomes 'A'. I call it `channelLetter`. The command strings keep their exact text: "relay on " / "relay off " plus the letter and "\r" on the serial path, or "\r\n" on the socket path. The pid-specific branches stay untouched. The two `setMaxWidth(1.7976931348623157E+308D)` calls become `Double.MAX_VALUE`, which is the same value, so layout does not change.

Nothing here should alter behaviour, so a test should pin down that it stays put. Pressing Escape in the name field must still leave the label unchanged, while plain focus loss still commits it. A committed cell edit must not be followed by a second save on focus loss. Channel 10 must still send "relay on A", and the "0C0E"/"0C10" pids their padded forms. Add and delete must still refresh the list from freshly loaded mappings. Beyond that, a clean compile of the whole project is the real check that no caller was missed.